The game client activity reads and sends network subcommands using bare integers. The two switches that parse and dispatch server messages use 100 to 110, and outgoing commands are sent as 1, 2, 3, 6 and 7. The meaning lives only in trailing comments, so the code is hard to read and easy to break: a wrong number compiles and just talks to the wrong handler. Every message code should be referred to by a name that says what it is. The values on the wire must stay exactly as they are, and so must the behaviour.

Today the activity decodes an incoming game message in two places. One switch turns the subcommand into a command object: 100 gives CMD_S_GameStart, 101 CMD_S_OutCard, and so on up to 110 for CMD_S_GiveUpGang. A second switch routes that object to onSubGameStart, onSubOutCard and the other handlers, or handles the gang score and the give-up case inline. Outgoing traffic works the same way. CMD_C_OutCard goes out as 1, CMD_C_ListenSuccess as 6 and CMD_C_GiveUpGang as 7. The listen selection is sent as 2. CMD_C_OperateCard is sent as 3 from three separate places. Only the Chinese comments next to each number say what it means.

The risk is that these numbers are part of the protocol with the server, yet nothing ties the two switches or the send sites to one definition. If someone adds a case to one switch and mistypes it in the other, the message is parsed as one type and dispatched as another. A send with the wrong integer reaches the server as a different command. Neither mistake would show up at compile time.

I will name every code in GDF, the class that already holds game definitions such as WIK_LISTEN. Both switches and every sendSocketData call will refer to those names: SUB_S_GAME_START through SUB_S_GIVE_UP for server messages, and SUB_C_OUT_CARD, SUB_C_LISTEN, SUB_C_OPERATE_CARD, SUB_C_LISTEN_SUCCEESS and SUB_C_GIVE_UP for client commands. I use each name exactly as it is spelled, odd spellings included. I could instead declare private constants in the activity, or turn the codes into an enum. Private constants would split the protocol definitions away from the rest of GDF. An enum cannot be passed as the int that sendSocketData and the case labels expect without a lookup. Plain int constants keep the call sites unchanged apart from the name.

A Java switch only accepts compile-time constants as case labels. So the GDF fields must be static final ints with literal initializers, or this will not compile. That rule also helps: if two names accidentally share a value, the switch fails to compile on the duplicate label. Each name must carry exactly the value of the literal it replaces, including the gap where 108 has no case. I am not adding a handler for 108 here. That is a separate question.

The same cleanup applies to the view. It posts handler messages with bare numbers: chair + 102 schedules hiding a chat bubble, and 120 signals that an action or deal animation has finished. Those should refer to named constants on GameClientActivity, IDI_HIDE_CHAT_0 and IDI_ACITON_FINISH. The constants must be visible from the view, and their values must match what m_ClockHandler already handles. Handler message ids sit in a different number space from protocol subcommands. The repeated 102 is a coincidence, and naming both makes that visible. The setSpan flag 17 in the view becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs an import.

A test should fix each new constant to the literal it replaces, both server codes and client codes. It should check that the parse switch and the dispatch switch cover the same set of subcommands. It should also check that each send path, such as an out-card action or an operate-card action, still emits the same subcommand number as before. For the view, the chat-hide and action-finish messages should still reach the handler branches that react to them.